When a remote call on the Foo stub fails because its argument cannot be marshalled, for example a serializable value that holds something non-serializable, the caller receives a raw CORBA system exception rather than an RMI exception. Callers of an RMI interface expect something like a MarshalException carrying the CORBA MARSHAL as its detail. That is what RMI-IIOP stubs should deliver.

Right now the remote branch of echo calls _request, write_value and _invoke with nothing around them. Any org.omg.CORBA.SystemException thrown while writing the argument or invoking reaches the caller as-is. The method declares throws Exception, so it compiles, but an RMI client catching RemoteException never sees it. The standard remedy is to catch SystemException around the request/write/invoke block and rethrow Util.mapSystemException(e). That way MARSHAL becomes MarshalException with the original kept as detail, and other system exceptions map the usual way. Application exceptions, and the local servant path, are left alone.

This only works if a non-serializable value actually produces MARSHAL. The util delegate currently casts to Serializable, which would throw ClassCastException when an Object field holds a plain Object. So that path has to throw the same MARSHAL, minor 1229125809, that the value handler uses, and the value handler's marshal helper has to be public for that. The test should send two bad values: a list holding a Thread, and a cell whose Object field holds a plain Object. Both should raise MarshalException with that minor code, and the next good request should still succeed. Request ids move up by one accordingly.